The Microsoft pen recognizer mishandles a sub-range of strokes. When given a start and end index, it passes empty slots to the native engine and computes the candidate bounding box over every stroke in the array. It should recognize and bound only the requested strokes.

Right now the recognizer sizes the int array passed to recognizeWithMicrosoftEngine as endIndex and fills it at the original index i. Whenever startIndex is nonzero, the leading slots stay null, so the native engine receives null entries. The bounding box also ignores the range. It starts from strokeArray[0] and unions through strokeArray.length, so the candidate box covers strokes the caller never asked about.

I'll size the array as endIndex - startIndex and store each converted stroke at i - startIndex. Skipping nulls inside native code would be worse. For the bounds, I'll seed from strokeArray[startIndex] and loop from startIndex + 1 up to, but not including, endIndex. When startIndex is 0 and endIndex equals the length, the behavior stays the same. An empty range would now fail on the startIndex access. I still need to check whether callers can pass one. A test should recognize a middle slice and assert that the bounds cover only those strokes and that no null rows reach the engine.